Two LogicalDateConstraint objects that both leave the option unset and have the same offset are reported as unequal. This breaks de-duplication and collection lookups for otherwise identical column constraints. A missing option on both sides should count as a match. The rule for a missing offset stays as it is, and equals, hashCode and their docs should agree.

Right now equals compares logicalDateConstraintOption with ComparatorUtils.NATURAL_COMPARATOR inside a try block. Any exception leaves logicalEquals false. The natural comparator throws on null, so two constraints whose options are both null are always unequal, even when their offsets match. The Javadoc says this outright: a null field throws, so matching nulls stay unequal. For the option I want plain null-tolerant equality. Objects.equals gives that, and it is true when both sides are null. I leave the offset comparison unchanged, so a null offset still throws into the catch and makes the objects unequal. I could write explicit null branches around the comparator, but Objects.equals is shorter, and for an enum-like option it behaves the same as compareTo == 0. That last point is probably true, but the option type still needs a check to confirm it does not define equality differently from ordering.

hashCode stays consistent. Equal objects now have a non-null offset and either the same option or both null. The hash already handles a null option, as its own example shows, so I only need to update the docs on both methods. Tests should check that two instances with both options null and the same offset are equal and hash the same. They should also check that a null offset still makes objects unequal, and that a null option differs from a non-null one.